When a bottom navigation icon fails to load from its URL, the coroutine waiting for it never resumes, so navigation setup hangs until its scope is cancelled. A failed icon load should still complete and give back a usable drawable, so the rest of the bar can be built.

Today `loadBitmap` wraps a Coil `ImageRequest` in `suspendCancellableCoroutine` with a custom `Target`. Only `onSuccess` calls `cont.resume(result)`. `onError` is empty, so on any failure (bad URL, network error) the continuation is never resumed and the caller stays suspended until its scope is cancelled. The comment above the function even states this. Every icon has to be loaded before the bar is usable, so probably one broken URL stalls the whole bottom navigation setup.

The fix is to resume from `onError` as well. I could resume with an exception, but that would push error handling onto every caller, which is probably not wanted for a decorative icon. Instead I resume with the error drawable Coil hands over and fall back to a transparent `ColorDrawable` when that is null. That needs a `ColorDrawable` import, and I will update the comment to match. A test should check that a failing URL returns, that it gives the error drawable if one is configured, and that it gives a transparent drawable otherwise.